The schedule repository's three error-code setters are misnamed. setScheduleState, setScheduleFlag and setScheduleOrder all write a status code into the schedule rows' error_code column. Each selects rows by a different cloud id: the scene's, the organization's, or the schedule's own. Their names and parameter names (flag, isAssociated, position, order, zoneId) suggest state, flags or ordering instead. This makes the offline sync code hard to read and easy to call with the wrong id. Schedule error-code handling should read plainly at the call sites, with no change in what gets written to the database.

In ScheduleStore, setScheduleState selects on schedule_scene_cloud_id and puts its int argument into error_code, but it calls the id organizationId and the value flag. setScheduleFlag selects on schedule_organization_cloud_id, yet its parameters are zoneId and scheduleId. setScheduleOrder selects on schedule_cloud_id and calls its id devList and its value order. The WiSeScheduleDao interface has matching misleading names. In OfflineSyncManager the group and org failure branches sit next to calls like groupRepository.setGroupErrorCode and deviceRepository.setOrgDevicesErrorCode, and the schedule calls are among the few there that don't say "error code".

I'll rename by scope so each name says which rows it touches: setSceneSchedulesErrorCode(sceneId, errorCode), setOrgSchedulesErrorCode(organizationId, errorCode) and setScheduleErrorCode(scheduleId, errorCode). That matches the setOrgDevicesErrorCode and setGroupDevicesErrorCode style the sync code already uses. I'm keeping these as three methods rather than one setter with a column argument, because the selection strings stay fixed inside the store and callers can't pick an arbitrary column. The bodies keep the same selections and the same error_code column, and I'll change nothing else in them. I'll also update the Javadoc on updateDeleteWiSeScheduleDetails so it names the new method.

The delete-response loop passes deleteItem.getScheduleId() into what is now clearly the scene-scoped setter. The old name hid that; the new one exposes that the argument may not match the scene-id column. I'm not changing which method it calls here, because this work should not alter behavior, but that call still needs a separate look. Nearby names like markGroupDirty and clearByGroup, which also take a response code, probably have the same naming problem. They belong to other repositories and I'll leave them alone.

Any other implementation or test double of WiSeScheduleDao has to be renamed too, or the build breaks. Any remaining callers of the old names elsewhere in the project need updating. A test should pin down, for each of the three methods, that the update targets error_code with the expected selection column and id value. Then the rename is shown to preserve behavior, and any later mix-up of scene, organization and schedule ids gets caught.